The subtypes of the identification step text sealed classes have long names that repeat their parent, such as IdentificationStepTextViewModelStepIsDefined. Call sites are noisy and hard to scan. Shorter subtype names are wanted. Their payloads and meaning should stay the same.

IdentificationStepTextViewModel has three data-class subtypes. One is for a defined step with Int title and description resources. One is for an additional step with String title and description. One is for an undefined step with a preformatted String title and an Int description. Each subtype name repeats the parent name, one with "Additional" inserted into it, and adds a "StepIsDefined" or "StepIsNotDefined" suffix. Because they are nested, callers already write the parent name as a qualifier, so every reference says the same thing twice. The upload counterpart, IdentificationStepUploadTextViewModel, has the same problem, and I am renaming its subtypes in step to UploadStepTextDefined and UploadStepTextNotDefined.

I only shorten the names: StepTextDefined, AdditionalStepTextDefined, StepTextNotDefined. I do not add type aliases or deprecated names, and I leave the constructor parameters alone, including the odd var on resDescriptionFullPart. That keeps this a pure rename. Every construction site and every `when` branch that matches on these types needs updating, probably in the presenters and adapters. The existing tests that build or match these subtypes should keep passing with the new names, and the `when` expressions should stay exhaustive.